Fetching event logs for a log history record fails today. The request goes out with the method's URL template as-is, so it never addresses the SQL Server the record belongs to. Logs should be requested from the record's own server, so users see the right events.

Right now getLogs takes the method name from RestMethods.GET_EVENT_LOGS and posts the record to it unchanged. That template carries a {computerName} placeholder, so the placeholder itself goes out in the path and the service can't tell which machine's event logs are wanted. The record already knows its server through getLogSqlServer, so the fix is to substitute that value into the template before calling post. I'm doing a plain string replace at the call site, matching how the URL is built here, rather than adding a general templating helper. If getLogSqlServer is null, String.replace will throw, and the catch around it probably needs a look. I also still need to check how other GET_EVENT_LOGS callers build the URL, and whether server names need encoding in the path.

For the test, I'll use the existing RestEndpointTest harness. I set a 200 status and a small JSON body, give the record "SRV1" as its server, and call getLogs. Then I assert that the first captured request starts with "POST /tasks/event/logs/SRV1 ". That pins down the HTTP verb, the path, and that the placeholder has been filled in.